The fake office server helper used by the activity tests sits under the ui package instead of beside the shared test runner. It starts its server as a hidden side effect of construction, and its wait helper's name hides that it drives the main looper. Test authors want it moved, started explicitly, and its waiting named for what it does.

This test builds `OfficeServer` with a bare constructor, which probably starts the mock server as a side effect, then queues a reply for "api/HolidayApply/getPendingTasks". It then waits on `OfficeServer.await` until the activity shows "周八" and "2026-12-10". The helper is general test infrastructure, so I'm moving it to `cn.velvara` next to `AppTestRunner`. I'm making starting a separate step that returns the instance, so `setUp` can still hold the started server on one line. I'm renaming `await` to `idleUntil`, because the helper probably idles Robolectric's looper until the condition holds rather than blocking a thread.

Every test that uses the helper needs the same three edits: the import, `new OfficeServer().start()` in `setUp`, and the call to the wait helper. Assertions that follow the wait stay as they are. The `@After` teardown probably still shuts the server down, but I should check it against the new lifecycle. The tests should still pass unchanged, which shows the move altered no behaviour.